In InvestAmountFragment, two catch blocks name their caught exception `ere`. The name is unclear and doesn't match the usual `e` convention, which makes these handlers harder to read. Rename it in both places. How the handlers behave must not change.

Two handlers in InvestAmountFragment, around the invest flow, catch a general Exception as `ere`. While o() is non-null, each passes it to AppUtils.getExceptionMessage, shows the result with AppUtils.showMessage, and then hides and resets loadingView if it exists. The name `ere` tells a reader nothing and breaks the file's naming pattern. It is only a readability problem, not a bug. The fix is a plain rename to `e` in both catch clauses and in their single use in getExceptionMessage.

Before renaming, I need to check that no variable named `e` is already in scope in those blocks. A clash with an enclosing lambda parameter or local would stop the code compiling. Nothing else depends on the name, since it is local to each handler. No new test is needed. The existing error-path behaviour, showing the message and resetting the loading view, should work exactly as it does now.